The birthday picker view only works on screens whose activity is a HostActivity. Putting it in any other activity crashes with a ClassCastException as soon as the user taps it to open the date dialog. It should work in any ordinary Activity: hide the keyboard, clear focus and show the picker dialog. Pressing OK in that dialog should also take the date the user scrolled to, show it in the view, and notify whoever listens for birthday changes.

When the picker is not already showing, the click path casts `context` to `HostActivity` and calls the `hideKeyboard()` extension on it. It then clears `currentFocus` and shows `dialog.dialog`. Nothing in that path needs more than a plain Activity, so the HostActivity cast is the only thing tying the view to one screen type. I'll cast to `android.app.Activity` and hide the keyboard through `KeyboardHelper.hideKeyboard(activity)`. That drops the `HostActivity` and `hideKeyboard` imports. I'll update the comment so it says the context must be an Activity. A context that isn't an Activity at all still throws, and the comment keeps saying so.

The OK button in `BirthdayDialog` calls `resultListener?.onDateSelected()`. The new `BirthdayDialogListener` wraps a `BirthdayView`, so the view needs a public entry point that commits the choice. I'll add `confirmDisplayedDate()`. It copies `displayedDate` into `birthDate`, sets `dateView` to `R.string.birthday_format` with that date when it isn't null, and invokes `listener`. It's simpler to keep this on the view, which already owns `birthDate`, `displayedDate` and the text view, than to let the listener reach into those fields. One edge case: if `displayedDate` is null, `birthDate` becomes null, the text stays as it was, and the listener still fires. `getDateValue()` then returns null.

A test should host the view in a plain Activity that isn't a HostActivity. Tapping it should open the dialog without a crash, hide the keyboard and clear focus. After scrolling to a date and pressing OK, the view's text should show the formatted date, the listener should be called once, and `getDateValue()` should return it as dd.MM.yyyy. Cancel should leave all of that unchanged.